The main screen's view binding depends on helper classes with unclear, meaningless names from a `c.b` package, instead of the ButterKnife library it is built around. It also declares that it implements `Unbinder` without providing the required `unbind()` method. The class is therefore hard to read and maintain, and it does not satisfy the interface it claims. The same pattern appears in the dialog bindings.

The binding should do exactly the same work using ButterKnife's own public helpers:
- find the three tab labels and three tab icons,
- wire the three tab containers to `clickBt`,
- satisfy the `Unbinder` contract.

Today `MainActivity_ViewBinding` does its lookups through `c_2.b(source, id, description)` and its type checks through `c_2.a(view, id, description, Class)`. It attaches click handlers by subclassing `b_2` and overriding a method called `a(View)`. The names say nothing. Judging only from the call shapes and the description strings, `c_2.b` finds a required view and `c_2.a` casts it to the declared type. Those strings read "field 'tv_home'" or "method 'clickBt'", matching ButterKnife's wording. `b_2` is a click listener base class whose hook is `a`.

Every call site lines up one to one with ButterKnife's internals: `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick(View)` hook. So the fix is to point the binding at those.

The second problem is that the class says `implements Unbinder` but defines no `unbind()`. The interface requires one, so the class as written does not fulfil that contract.

I'm choosing a direct substitution rather than reshaping the binding. One option would be to drop the generated-style class and call `ButterKnife.bind`. Another would be to replace it with plain `findViewById` calls and lambdas. Either would change more than needed and would break symmetry with the other binding classes. Those are the `NewAppDialog`, `ActionDialog` and `PlayerAppDialog` bindings, and they are being moved to the same helpers in the same way. Keeping the exact argument order means behaviour should be unchanged:
- `castView` keeps the same id and description.
- `findRequiredView` keeps the same source, id and description.
- The field assignments to `tv_home`, `tv_download`, `tv_settings`, `iv_home`, `iv_download` and `iv_settings` keep the same `TextView` and `ImageView` types.

Each of the three tab containers (`ll_home_select`, `ll_download_select`, `ll_settings`) still forwards to `target.clickBt(v)`. That method distinguishes tabs by view id, as the existing comment says.

Switching the listener base class to `DebouncingOnClickListener` carries its debouncing behaviour. I'm assuming that is what `b_2` provided, but I can't prove it from these lines. If `b_2` did not debounce, rapid double taps on a tab would now be dropped. That seems harmless for tab switching, but it is worth keeping in mind.

The override must be renamed from `a` to `doClick`, otherwise the `@Override` annotation fails to compile.

For `unbind()` I'm adding an empty override, matching what the dialog bindings get. It satisfies the interface. It does not null out the target's fields, clear the listeners, or release `homeSelectView`, `downloadSelectView` and `settingsView`. Whether those references should be released deserves a separate look rather than being folded into this rename.

Other things that have to change:
- The imports move from `c.b.b_2` and `c.b.c_2` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.
- The ButterKnife runtime needs to be a dependency of the module. It probably already is, since `butterknife.Unbinder` is imported, but that still needs checking.
- Once nothing references the `c.b` helpers, they may be removable. I'd search the project for remaining uses before deleting anything.

A test should pin down the following:
- Constructing the binding on an inflated main layout populates all six fields with views of the expected types.
- Clicking each of the three containers reaches `clickBt` with the clicked view, so its id is correct.
- A layout missing one of the required ids fails with an error naming the field or method from the description string.
- `unbind()` can be called without error.